The app's intent-launching helpers live in a class called IntentRouter. The rest of the app's helpers use a *Utils naming convention, so this class is the odd one out and harder to find. Some of its methods are being renamed as well: growth-chart opening becomes a for-result start, and share becomes open. Every caller needs to move to the consolidated helper class with the same arguments. The screens must behave exactly as they do today, and nothing should still reference the old class.

In this growth chart fragment, navigation goes through static helpers on IntentRouter. The email-chart view and the send-email button both call the fully qualified eltalia.parenting.app.utils.IntentRouter.startVaccinationEmail with getContext(), childId, childName and "growth". Two separate dietPlanView click listeners call IntentRouter.startDietPlan with getActivity(), childId, false, empty strings, and "communitydietplan". The class is imported once near the top, but the email calls don't use the import because they spell out the package.

The helpers are being consolidated under IntentUtils in the same package. Here that means swapping the import and the four call sites. The method names startVaccinationEmail and startDietPlan and their argument lists stay as they are, so behavior does not change. I could have left a thin IntentRouter that delegates to the new class. I'm not doing that, because callers across the app (VaccinationAdapter, the DraveRen listing, AboutGroupFragment, MemoriesShareDialogFragment) are all moving, and a leftover shim would keep two names alive. The fully qualified email calls are easy to miss in a plain import-based search, so I update them explicitly rather than trusting the import swap to cover them.

Elsewhere, some methods also get new names: openGrowthChart becomes startGrowthChartForResult, and startShare becomes openShare. This fragment only uses the two methods that keep their names, so no renames apply here. I still need to check the remaining callers in files I haven't touched and confirm that IntentUtils exposes these signatures. A compile of the module is the main check. Beyond that, a quick test or manual run should confirm that both email entry points still send the "growth" source, and that both diet-plan entries still pass "communitydietplan" with the same childId.